The request builders in app.network.request still depend on the old bare `network` package for RequestProvider and ResponseConverter. They also use the old request-provider and Gson converter names. The networking types now live under com.pf.common.network, so HotCategoryRequest and its sibling request objects need to point at the current types, or they will not build against the shared networking layer.

HotCategoryRequest currently imports RequestProvider and ResponseConverter from `network`. createRequest wraps buildRequest(purpose) in a LambdaRequestProvider. createParser builds ResponseConverter.GsonConverter from GsonBaseResponse.gson and an anonymous TypeToken2<HotCategoryResponse>. The shared networking classes have moved to com.pf.common.network, which other imports such as RequestTask and RequestMethod already come from. The provider and converter have also been renamed, so this file has to follow. I am keeping each call shape exactly as it is: the trailing-lambda provider, and the converter built from the same gson instance and the same type token. Only the names change, so request building and parsing should behave as before. The anonymous TypeToken2 subclass stays, because it keeps the generic type for Gson.

The same change has to go into every sibling request object. That includes PromotionUpgradeRequest, which passes an extra context argument to the provider, so I need to confirm that the renamed provider still accepts that two-argument form. I still need to search the project for remaining uses of the old `network` package and old names. A test should check that createParser still turns a sample JSON payload into HotCategoryResponse, and that createRequest still yields the ApiRequest that buildRequest builds for a given purpose.